Each test run leaves temporary files behind: the PKCS12 keystore made for the test HTTPS server and the iperf3 server's JSON report. They pile up in the temp directory over repeated runs. Both should be gone once the test JVM exits.

In Peers.https I call File.createTempFile for a ".p12" file and delete it right away, so that keytool can create the keystore at that path. Nothing deletes it afterwards, so every run leaves a keystore in the temp directory. Iperf3Server works the same way: the shell redirects iperf3's JSON output into report, and that file also stays after the test. Where report is created probably needs a look, but it should be a temp file as well.

I'll register both files with deleteOnExit instead of deleting them by hand. The keystore has to exist while the server runs, and the report is read after iperf3 finishes, so there is no safe early point to delete either one. For the keystore I register the path just after the immediate delete, before keytool creates the file. This works because deleteOnExit only records the path, and the file that exists at exit gets removed. Deletion still won't happen if the JVM is killed, which is acceptable here. A check could confirm that the temp directory holds no new https*.p12 files after a test JVM exits.